The tab content lambda casts its first argument to ScopeHolder, but the navigation host passes an AnimatedContentScope in that slot. This likely makes a tab's content fail at runtime with a cast error. Tabs should render with the scope they are actually given.

TabContentLambda implements Function4. In invoke it casts obj to ScopeHolder, obj2 to ParamsHolder and obj3 to Composer, and per the comment it checks arguments before decoding any route from entry. The first parameter of a composable navigation destination is probably an AnimatedContentScope. If so, casting it to ScopeHolder is the wrong type and would likely throw as soon as the lambda runs. I want to cast obj to AnimatedContentScope and import it from androidx.compose.animation. I'm leaving the other casts alone, since nothing tells me they are wrong.

I could relax the cast to Object and skip the typed local, but the scope is probably passed to content that needs it typed. Matching the real parameter type keeps the contract explicit. I still need to check how scope is used further down the method and make sure whatever receives it accepts AnimatedContentScope rather than ScopeHolder. A test should invoke the lambda with a real AnimatedContentScope and a valid entry, and confirm it completes without a ClassCastException.